On the payment modes screen, a member can open the installed UPI apps sheet and pick an app, but nothing happens after that. The screen does not handle the sheet's results. The payment the chosen app starts is never submitted, and the member never reaches the screen that follows the order's status. The screen should handle both outcomes. A payment response from the gateway should go through the normal submission path for the chosen app. When the app itself takes over the payment, the member should land on the UPI complete-payment screen for that order, keeping the page's layer colour. Until then, UPI app payments from this screen are a dead end.

PaymentModesActivity already opens InstalledUpiAppsSheet from showUpiAppsSheet. It passes the form data, the order id and the list from UpiAppsKt.getInstalledUpiApps. The activity only implements PaymentModesView, though. The sheet reports its outcome through UpiResultCallback, which the activity does not implement, so those results probably never reach this screen. That is the gap. I want the activity to implement UpiResultCallback so the sheet can call back into it.

The callback's shape also needs work before this screen can use it. Today onUpiIntentDetails takes orderId, upiPaymentId, packageName, vpaAddress and mode, which reads like a VPA-driven flow. For an installed-app flow, the useful data is the chosen package plus the payment id, currency, amount and order id. I'm reshaping it to (packageName, paymentId, currency, amount, orderId), with only packageName non-null, and updating the interface doc to match. onUpiPaymentResponse keeps its (PaymentResponse, String) shape. In this activity I hand the response and the string straight to paymentSubmitter.submitAppPackage, treating the string as the chosen app's package. Other implementers of UpiResultCallback and the sheet that calls onUpiIntentDetails also have to move to the new parameter order. I still need to find and update those.

For the intent-details case, I start UpiCompletePaymentActivity rather than tracking the payment inline. That screen already exists to follow an order's status, and keeping the tracking there avoids copying it into PaymentModesActivity. The intent carries the order id under PaymentContants.INSTANCE.getOrderIdParam(). It carries the layer colour under getLayerColorKey() only when layerColor is non-null, so a missing colour leaves the extra unset instead of writing a null. orderId is nullable in the callback and I pass it along as given. paymentId, currency and amount arrive but this screen doesn't forward them yet. Separately, the PaymentGateway page type's constructor gains @JvmOverloads, presumably so Java callers can build it with only a payment mode.

A test should pin down three things. First, onUpiPaymentResponse calls submitAppPackage with exactly the response and string it receives. Second, onUpiIntentDetails starts UpiCompletePaymentActivity with the order id extra. Third, the layer colour extra is present only when layerColor is set.